Some DialogUtils helpers are hard to read. The dp/px conversions divide by a bare 160, and refreshListItem uses one-letter names (lv, l, r, v) plus a redundant second loop variable. This is part of a wider readability cleanup that replaces magic numbers with platform constants and misleading names with accurate ones. Behaviour must not change.

dpToPx and pxToDp scale by densityDpi over a literal 160f and hold the result in a local just to return it. The 160 is Android's baseline density, and the platform names it DisplayMetrics.DENSITY_DEFAULT. Dividing by that constant cast to float keeps the division floating-point, so the result is identical. Because it is an int constant, the cast is the edge case to watch: without it the division becomes integer division and truncates the scale factor. DisplayMetrics may also need an import, if the file does not already have one. Returning the expression directly removes the throwaway locals.

refreshListItem loops from the first to the last visible position. It compares each item by reference and re-binds the matching row by calling the adapter's getView with the child at offset i minus first. I rename lv, l, r and v to listView, first, last and rowView, and drop the extra x copy of the bound. The inclusive bound stays, so the last visible row is still checked. A test should confirm that dpToPx and pxToDp return the same values as before for a few densities, and that only the matching visible row is re-bound.